The video result screen still builds its export audio from the old AveAudioSource type. Other export callers now hand the exporter one common audio source type through setSources. This screen should do the same, on both its trim path and its adjusted-export path, so that all exports share one audio contract and keep building.

In EhVideoResultClickListener there are two export paths. Both call act.exporter.setSources with an AveVideoSource and an AveAudioSource built from the metadata. The model trim path starts the audio at act.videoEnhance.startTime, the same start as its video source, so the output begins at the trim start. The adjusted path starts the audio at 0L. The audio side is moving to the shared audio.AudioSource, which holds only metadata and a startUs. CutTaskRunnable and FrameRateActivity already switch to it. This listener is the one that still names the old type, so it will probably stop compiling or hand the exporter a type it no longer expects.

I plan to swap the import and both constructor calls and leave the arguments exactly as they are. That keeps the trim path aligned at startTime and the other path at zero. I will not touch AveVideoSource, the adjustments assignment or the listeners. It is still worth checking whether anything else in the project references AveAudioSource. A test should confirm that each path passes an AudioSource with the expected startUs: startTime on the trim path and 0 on the other.